The main screen no longer builds against the current dependencies and project code. The pager API now wants the page count on the pager state, not on each HorizontalPager. The theme colours are now named SelectColor and TextColor. The main view model is reached through setActivity, setActions, getVersion and getUser rather than property access. The screen should compile again and behave as before: one pager state shared by the bottom bar and the pager, starting on the home page, with five pages for grid users (role "ROLE_GZT") and four for everyone else.

Right now MainScreen creates its pager state with rememberPagerState(0) near the top, before it knows the user type. Each branch of MainView then passes a fixed pageCount to its HorizontalPager: 5 when isGridUser is true, 4 otherwise. That count no longer belongs on the pager. The updated pager API takes it from the state, so the per-pager pageCount arguments have to go. The number has to come from a lambda given to rememberPagerState.

That lambda reads isGridUser. isGridUser is a derivedStateOf over userModelState and checks whether roleList contains "ROLE_GZT", so the state has to be created after it. I move the shared pagerState below that declaration and pass { if (isGridUser.value) 5 else 4 }. I choose this over two separate states, one per branch, because the bar and the pager must keep reading the same currentPage. A single state keeps the selected tab and the visible page in step. Since the count is a lambda over state, a role that arrives after the first composition should probably change the count to match the branch MainView picks. That needs a check, though, because isGridUser itself is not remembered.

The rest of the work is renaming. The theme colours are now SelectColor and TextColor. I import them under the old lowercase names so the many call sites stay as they are; the login and bind-WeChat screens do the same with Black. The view model is now used through setActivity, setActions, getVersion and getUser, and the web view screens need the same switch. I leave the habit of calling start and the setters on every recomposition as it is. A test should check that a grid user gets five swipeable pages and any other user gets four. It should also check that tapping a tab and swiping keep the bar selection and the page on the same index, starting from page 0.